The video course screen misbehaves in three ways. The first time a loading dialog is needed, it is built but never appears. When a course is resumed, the web view is given the wrong starting id. And a course whose status is missing crashes the study-finish path with a null pointer. All three should simply work.

In the loading helper, the first branch creates loadingDialog through LoadingDialog.Builder and sets it non-cancelable on outside touch, but it only calls show() in the else branch, and there only when the dialog is not already showing. So the first request builds a dialog that stays hidden. Later requests would show it. I'll call show() right after creation, so the first call behaves like the rest. In the resume path, while setting up webViewClient, setBeginId receives id when beginId is the value meant for it. That probably explains courses resuming at the wrong item. I'll pass beginId.

Both finish-study checks call articleBean.getStatus().equals(...), which throws when the status is null. I'll flip the comparison onto TaskState.COMPLETED.toString(), so a null status just counts as not completed and the request still goes out. A null articleBean itself would still throw, so the callers need checking. Tests should cover three things: a dialog visible on the first call, the web client receiving beginId, and a null status falling through to the request without finishStudySuccess being called.